The logout request builds its URL with the old names for the server URL and the page extension (getBaseUrl, extension). Request building is now being consolidated onto one set of ServerConfig names across login, update checks and password changes. Logout should use the same consistent form as the rest of the app.

LogoutRunnable currently builds its request URL from ServerConfig.getBaseUrl, the path /weshop/login/WsUserLogout, ServerConfig.extension and the common params. It then reads the StatusInfo object of the response into an AppConfig and hands the result to the activity's handler. The other request builders, such as the SMS code send, phone login, update check and passport login, are moving to getServerUrl and pageExtension. The plan is probably to fold the duplicate members away, and logout has to follow or it will be left on names that disappear. So I switch logout to getServerUrl(activity, "") and pageExtension. I leave the path, the query layout and the request flags (0, true, false) unchanged, and the StatusInfo handling stays as it is.

I still need to confirm that getServerUrl returns the same base as getBaseUrl, and that pageExtension equals the old extension. Otherwise logout would hit a different endpoint. A test should pin the full logout URL, covering the host part, the ".../WsUserLogout.<ext>?" shape and the appended common params, and compare it against the URL the old code produced.